InformationFragment drives its pull-to-refresh and load-more through a refresh layout typed with single-letter names: the field is of type `j`, finishing is `a()` and `f()`, and listeners are registered with `i(...)` and `g(...)` using anonymous classes whose callbacks are `d` and `b`. Nobody can tell what these calls do without tracing them, which makes the news list's refresh behaviour hard to maintain. The fragment should be written against the SmartRefreshLayout API by its real names, with refresh and load-more behaving exactly as they do today.

Right now the fragment holds `refreshLayout` as a `j` imported from `d.k.a.b.a`. In both the error handler and the `case 2` branch of the main handler it calls `a()` and then `f()`. During setup it passes a `d.k.a.b.e.d_2` to `i(...)`, whose `d(j)` callback calls `requestItems(true)`. It passes a `d.k.a.b.e.b` to `g(...)`, whose `b(j)` callback calls `requestItems(false)`. From how these are used, `i` is probably setOnRefreshListener and `g` setOnLoadMoreListener. The `a()`/`f()` pair is probably finishRefresh and finishLoadMore, since both handlers call it to end whatever gesture is in progress.

I want to type the field as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The anonymous classes become `OnRefreshListener` and `OnLoadMoreListener`, overriding `onRefresh` and `onLoadMore` with the same `requestItems` calls. I could keep the short names and add comments, but that still ties the code to unreadable identifiers. Moving to the library's public interface is what makes it readable. Calling both finish methods together stays as it is, because the handler does not track which gesture started the request.

Other parts of the project need checking too. The layout XML and the place where `refreshLayout` is assigned must produce something that implements `RefreshLayout`. The real dependency must be on the build path. Any other class that still uses `j` or the `d.k.a.b.e` types needs the same move. A test should check three things: pull-to-refresh calls `requestItems(true)`, scrolling to the end calls `requestItems(false)`, and after both a success (`case 2`) and an error message the refresh and load-more indicators stop.